When the search box is empty and I tap a canned response category, the list shows the wrong entries or fails. Backing out and picking another category also behaves oddly after a filter was used. Selecting from the unfiltered first-level list should always open the tapped category.

In the item click handler at the first level (init true), I check whether criteriaET is empty to decide between indexing crList directly and going through the filtered list. The check is criteriaET.getText().toString() == null && ...trim().equals(""). A toString result is essentially never null, so the conjunction is always false and the else branch runs even with an empty filter. It probably reads crListFiltered, which can be null or stale. The intent is plainly "null or blank," so the operator has to be ||. Short-circuiting also keeps the trim from running on null.

The second problem is in the key handler that returns from the second level to the first. It resets init, shows criteriaET again and reloads crList from getSortedResponses, but it leaves crListFiltered holding an earlier filter's result. I clear it there so a stale filtered array cannot be indexed later. The else branch still needs a look to make sure it handles a null crListFiltered when text is present. A test should tap a category with an empty filter, filter and tap, then go back and tap again, and check that the expected responses appear each time.